The preview screen's right-hand settings list no longer compiles. Its view-holder lookup now appears to need an explicit view type, and several layout views in the device preview screens have been renamed to follow a consistent naming style. Until the code is brought in line, the device preview screen, its countdown and its selection tips cannot be built. I want the project building again with behaviour unchanged: the same items highlighted, and the same connector lines shown or hidden at the start, middle and end of the list.

RightButtonBinder takes each item's name view and line3 from the view holder, and sets the name to model.displayName. It then sizes line3 by selection: 30dp for the selected item and 23dp for the others. It also toggles line1, line2, line4 and line5 by position. For the last item, line4 and line5 become invisible and line1 and line2 visible. For position 0, line1 and line2 become invisible and line4 and line5 visible. Any other item shows all four. With a single item, the last-item check comes first, so that branch wins.

The view holder's getView is probably generic now, returning whatever View subtype the caller asks for. Calls with no expected type, such as the line3 local or the chained `.visibility` assignments, give the compiler nothing to infer from. I could add `as View` casts or give each view a typed local. Supplying `<View>` directly at each call is the smallest edit, matches the accessor's new shape and keeps the code readable. The name lookup already ends in `as TextView`, and Kotlin probably infers the type argument from that cast. I still want the compiler to confirm it rather than assume. None of the branch logic or the ordering of the position checks changes.

The same effort covers the renamed binding properties used by the preview activity, the countdown ticker and the scroll setting callback. Any other getView callers in the project still need a look. A test should bind lists of one, two and several items. It should check that one item shows line1 and line2 and hides line4 and line5, that first and last items hide the right pairs, and that the selected item's line3 is 30dp.